Across the app, view lookups are still written in the old style, with explicit casts such as (ImageView), (TextView), (BadgeView) and (FragmentTabHost) on every findViewById result. The main activity also has a pointless (int) cast on an integer literal. With current Android support libraries, findViewById is generic, so these casts are redundant. They show up as lint and IDE warnings and clutter the code. The casts should go everywhere, with no change in runtime behaviour, so that the warning noise stops hiding real problems.

In MainActivity, initView looks up releaseImage with a cast to ImageView. initTabs fetches the tab host with a cast to FragmentTabHost. The tab loop casts the indicator's message_count view to BadgeView, both for messageBadge when i == 3 and for the local badgeView in the other branch. The blur helper writes `int radius = (int) 20;`, which casts a literal that is already an int. Because findViewById now declares a generic return type inferred from the assignment target, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let type inference pick the type from the field or local declaration. I keep the declared types of messageBadge, tabHost, releaseImage and badgeView unchanged. Inference then produces the same checked cast the explicit one did. A mismatched layout still fails with ClassCastException at the point of assignment, so behaviour is identical. The only real trap would be a call whose result is passed straight into a method or chained, where there is no target type to infer from. The calls here are all plain assignments, so removing the casts is safe. For radius, I simply remove the cast. The value 20 passed to ImageBlurUtil.blur stays the same.

The same cleanup belongs in the adapters' view holders and anywhere else findViewById is cast. It also probably depends on compiling against an SDK or support library whose findViewById is generic, which the build configuration still needs a look to confirm. There is nothing new to test. A build free of these warnings, plus the existing screens inflating and binding as before, is the check.